Clear out small bits of redundancy that make the handler code noisier than needed. One example is the single-use `CCScene` local in the menu-screen case, which only holds the result of `MenuScreen.scene()` before handing it to the director. Behaviour must stay exactly the same. This is cleanup across several screens so the code reads more directly.

In `handleMessage`, the `ID_DISPLAY_MENU_SCREEN` case builds the menu with `MenuScreen.scene()`, stores it in `current_screen` and passes that straight to `CCDirector.sharedDirector().replaceScene`. The local adds nothing. Once it is gone, the `org.cocos2d.layers.CCScene` import is also unused in this file and can go. I am making the call inline rather than keeping a named variable, because nothing else reads the scene and the name adds no meaning. The same pattern shows up elsewhere, for example in the settings screen, and I'm cleaning those up in the same pass.

There is no edge case here. Order of evaluation is unchanged: the scene is still created first and then replaced. The `break` and the rest of the switch stay as they are. Before dropping the import I still need to check that no other code in this file refers to `CCScene`, or the file won't compile. A test only needs to confirm that sending `ID_DISPLAY_MENU_SCREEN` still switches the director to the menu scene.